The test suites each keep their own copy of the helper that finds the alert dialog on screen, and the copies disagree. The session and shop versions trust whichever dialog opened last, so a progress spinner on top hides the alert. The events suite's network-wait helper ignores queued calls. All app tests should share one reliable way to find the alert and to wait for the network.

Today SessionTestCase and ShopTestCase wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. If the progress HUD, which is a plain Dialog, is the latest one, that wait never succeeds even though an alert is up beneath it. ContentTestCase and SharingTest instead walk getShownDialogs() from newest to oldest and take the first showing AlertDialog, which skips the HUD. EventsTestBase's settle() waits only for runningCallsCount() to reach zero, so a call still in the dispatcher's queue can slip past. ContentTestCase's networkIdle() was effectively the stricter version, going through awaitAnswers() and then idle().

I want to move the backward-walking alert() and a settle() into AppTestCase as protected static methods. settle() waits until both the running and queued counts of the OkHttp dispatcher behind NetworkManager's Retrofit are zero, then calls idle(). AppTestCase will need imports for androidx AlertDialog, Dispatcher and OkHttpClient. The local copies in the subclasses go away, and any callers of networkIdle() probably need to switch to settle(); that is worth checking across the suites. A useful test is a screen that shows an alert while the HUD is still open. alert() should return that AlertDialog rather than time out.